The conference call fragment's injector still fills fields that the fragment no longer uses: a context, settings, a call controller, analytics, a per-inject call state holder and conference state. It also leaves the fragment's current dependencies unset. The injector should populate exactly the fields the fragment now declares, in line with the other call fragments, so that injection works and the screen gets its collaborators.

Today `inject` casts the object to `ConferenceCallFragment` and sets the Android injector. It takes `activityContext` and `conferenceState` from `sub`. From `parent` it takes `preferences`, `settings`, `preferenceStore`, `callController` and `analytics`. It puts a `ServiceFactory.provideService()` result in `sipService`, fills `callHelper`, sets user preferences and the account manager through `CallViewHelper_MembersInjector`, and builds a fresh `CallStateHolder`. The sibling injectors for the video, favorites, voicemail and meeting list fragments all converge on one shape: `preferences`, `sipCommand` from the static factory, then `callService`, `accountManager`, `dataRepository`, `callHelper` and `factory`. The call fragments also set `nfonConnectionManager`. I'll move this fragment to that shape rather than keep a one-off field set.

So I drop the context, settings, controller, analytics, state holder and conference-state writes, and stop drawing anything from `sub` except the injector. I rename `sipService` to `sipCommand`. I fill `accountManager` from `preferenceStoreProvider`. The siblings use `monitorProvider` for that, so I should check which binding this fragment really needs. The direct `accountManager` write next to `CallViewHelper_MembersInjector.injectAccountManager` also needs a look, in case both write the same field. The two helper calls stay. A test should inject a `ConferenceCallFragment` and assert each of the new fields is non-null. It should also check that a wrong type still throws `ClassCastException` before any field is written. The fragment class itself must declare the new fields.